On the drawback upload screen, tapping delete on an added image slot removes the slot view, but the wrong entry is cleared from the stored image paths. The deleted image can still be submitted, or another image's path can be lost. Deleting a slot should drop exactly that slot's path. Separate helper classes also need to call this activity's dialog and upload methods.

When a new slot is built, the delete view gets two tags: the slot container under cache_drawback_upload_container, and an index under cache_drawback_upload_index. The index is the current imageCount, stored before the increment that follows. The slot's path probably goes into imagePaths under the incremented value, so the stored key is off by one. The remove listener passes that tag to imagePaths.remove, so it removes a neighbour's key, or no key at all. The simplest fix is to store imageCount + 1, the key the path actually gets. Moving the tag below the increment would also work. Storing the value directly keeps the tagging code together, and the comment states the relationship. I still need to check where paths are put into imagePaths and confirm that they use the post-increment count.

The remove listener is a separate class. It now reads the cache_drawback_upload_* tags, which matches what this activity sets. showResultDialog and uploadImage become package-private so that callback classes in the same package can reach them. The same visibility change applies to the other activities. A test should add two images, delete the first, and check that only the second path remains in imagePaths and that imageCount is decremented.